The operation-selection type is named `OpenApiOperationSelection`, but it no longer matches the naming used across the studio core, where `Result2` is now imported as `EditResult` and `SourceDocument` is shared. Unify the naming so that `OperationSelectionResolver` and its result type read consistently and callers stay clear.

Right now `resolveOperation` takes a `SourceDocument` and a `NamedStubSource`. It parses the operation pointer, then resolves the operation, its path item, the request body and the response in that order, returning the first failure unchanged. On success it builds an `OpenApiOperationSelection` from the four resolved values. That data class has been moved and renamed to `OperationSelection`. Its fields are still `pathItem`, `operation` and a nullable `requestBody`, so the resolver's return type and constructor call must follow the new name. The `OpenApi` prefix is redundant next to `OperationSelectionResolver`.

I am only renaming here, not changing behaviour. The resolution order and the early-return-on-failure logic stay as they are, and the named arguments keep the construction unambiguous. Other places probably still name `OpenApiOperationSelection` or the old `EditResult` import path, so they need a check; compilation will catch them. Existing tests of `resolveOperation` should still pass once the type name is updated. They should keep covering that the first failure propagates unchanged and that `requestBody` is null when the pointer names no media type.